When a ClipPathImageView with a stroke changes size after its first draw, for example on relayout or rotation, the stroke keeps the old dimensions. It ends up misaligned, clipped, or the wrong size. The stroke should always match the view's current measured size.

In draw, when strokeWidth is positive and the view has a non-zero measured size, I build strokeBitmap at measuredWidth by measuredHeight only when it is null. After that it is reused until a stroke setter or detaching clears it. Nothing clears it when the view's dimensions change, so after a resize the cached bitmap is drawn at its old size. I could null the bitmap in onSizeChanged, but adding a size comparison right where the cache is checked keeps the condition local. It also covers any path where the measured size changes without that callback firing as I expect. So I rebuild when the bitmap is null or when its width or height differs from measuredWidth or measuredHeight. I also update the comment to say so.

The zero-size case is already skipped by the outer guard. I should check whether the old bitmap needs recycling before it is replaced; probably recycle it, or at least confirm how it is released. A test should draw the view, resize it, draw again, and assert that the stroke bitmap's dimensions match the new measured size. It should also check that a draw at an unchanged size reuses the same instance.